On the tasks tab, the daily marathon row can be shown, but the user cannot claim the day's reward from it. Claiming should tell the server that the reward is taken and then update the marathon row, so the claimed state shows without reopening the screen.

Today MarathonPresenter can load the marathon but not claim it. It calls loadMarathon on the service and hands the mapped result to view.showMarathon. Nothing reports a claim. The contract needs a claimMarathon entry, and the fragment's marathon adapter needs a callback that shows the progress and calls it. The service needs a POST to the marathon claim endpoint that returns EmptyResponse. The claim itself returns no marathon data, so on success I call loadMarathon again. It goes through the same mapper and showMarathon path, which rebuilds the row and asks for progress again. I could patch the MarathonItem locally, but that risks drifting from what the server counts, such as day or awards.

I use ApiCallback for failures, and it hides the progress and shows the message. On a failure the row stays as it was. A Robolectric test should tap the claim control against the test server, settle, and check that the row refreshes to the claimed state.